The dialog view bindings, and the code in `CommonDialog` that looks up its views, refer to view IDs through `R.ViewIds.*`. Android generates view IDs under the nested class `R.id`, so these references probably do not resolve and the module does not build. Every view-ID lookup should use the standard `R.id` references so that the dialogs compile and still bind the same views.

Each binding's `bind` method walks its children in a fixed order inside the `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that only that view is named in the error. `CommonDialog.onCreate` does the same lookups through `findViewById`. The only problem is the holder class: `R.ViewIds` is not where resource IDs live, and the class the rest of the code already uses for layouts is `R.layout`, which sits alongside `R.id` in `R`. I would not add an alias class named `ViewIds`, because it would drift from what aapt generates. Replacing the qualifier at each use is the direct fix.

The lookup order, the view types (including `vCommonLine` as a plain `View`), and the early-exit behaviour all stay as they are. Only the qualifier changes. The names need care. In a few bindings the field name differs from the ID: `tvFentaRaName` maps to `tv_top_vod_name`. Those ID names must stay as they are. Other bindings and callers outside this set probably use the same pattern and need a project-wide search. A compile of the module is the main check. A binding test that inflates each layout should confirm `bind` succeeds, and one that removes a child should confirm the exception names the first missing ID.